The South African business sign-up test in AccountJobsTest repeats the same sequence three times: select a store, launch, register, log in, save the credentials, refresh the profile and read it back. It does this once for South Africa and once each for Kuwait and Morocco. Because the steps are copied, they can drift apart, and the test is harder to read than the two things it checks: a business account keeps its type and phone, and the company given at sign-up shows up on the profile. I want that sequence written once, with no change to what the test asserts.

Today southAfricanBusinessSignUpKeepsItsAccountType runs the same sign-up flow inline twice. First it runs it for South Africa with a BUSINESS IndividualRegisterData. Then it runs it again inside a loop over Kuwait/EN and Morocco/FR. Each run calls selectCountry on the ConfigProvider, then launch(), then RegisterIndividualInteractor.execute(data). It builds CustomerCredentials from the email and password and passes them to AuthGateway.refresh and CredentialsGateway.save. Finally it runs RefreshProfileInteractor and reads CustomerInfoGateway.profileData(). The two copies already differ in small ways. The first keeps the data in a local and builds the login from it. The loop builds the credentials first and reuses business.email and business.password inside the register data. That kind of divergence is what I want to remove.

I'll pull the flow into a local function, signedUp(country, language, data), that returns the profile the shop gives. A local function keeps the helper scoped to this one test. No other test in the class repeats this exact register-then-read sequence, so a private class member would claim more than it needs to. The return type is CustomerInfo, which is probably what profileData() yields, so I need to import com.wellarix.domain.customer.CustomerInfo. The credentials are now always built from data.email and data.password. In the loop, I'll pass the email "omar.$language@example.com" and password "Welcome123!" straight into IndividualRegisterData instead of going through a CustomerCredentials first. The values are the same as before, so nothing sent to the register or login calls changes.

The assertions have to stay exactly as they are. South Africa still checks listOf(BUSINESS, "0821234567") against the account type and phone. Each loop pass still compares country to "Haddad Trading" with country to the profile's company, so a failure still names the country. The order of effects inside each run is the same: select country, launch, register, refresh auth, save credentials, refresh profile, read. The only difference is that each store's profile is now read inside the helper rather than at the call site.

One detail to watch: the helper calls launch() each time, just as each copy did, so every country still starts from a fresh launch after selecting its store. The Kuwait and Morocco emails still differ by language tag, so the two registrations don't collide.

The test itself is the check. It should pass unchanged for all three stores. If a store's sign-up stops carrying the account type, phone or company, the same assertion as before should fail. I'll make sure the helper declared inside the test compiles cleanly against koin and launch from the enclosing class.